Requests made through a ResponseCallback misbehave. A response carrying a server error status is passed to handleSuccess as if it had succeeded, and a genuine success (code 0) never reaches handleSuccess at all. Callers relying on handleSuccess therefore act on failed responses and miss real ones. Success should reach handleSuccess, and a status error should not.

Right now ResponseCallback overrides onStatusError from RequestListener and casts the response into handleSuccess, while success delivery, onSuccess, has no handleSuccess call in this class. That is probably a slip where the wrong listener method was overridden. The fix is to route onSuccess to handleSuccess and have onStatusError do nothing by default, so subclasses that care can still override it. I could also try renaming handleSuccess, but keeping its meaning and fixing the routing leaves existing callbacks untouched. onComplete should still fire in both cases; I'll confirm that ResponseCallback still leaves it alone.

The test in CoreTest pins this down. Using one callback, I issue getRequest with the existing failing request, which answers with a status error, and wait for "complete". Then I issue postRequest with EchoRequest and wait until three entries are recorded. The expected order is complete, then success 0, then complete. This shows the error reaches only onComplete and the success reaches handleSuccess with code 0. The test needs imports for AppServerResponse and ResponseCallback.